Code that gets a ListenableFuture (for example a gms Task turned into a future) has no way, through the shared coroutine helper class, to suspend until that future completes. It needs an awaitable entry point for futures, alongside the existing one for a Flow's first value, so suspend callers can wait on Guava futures.

The helper class mej collects kotlinx-coroutines top-level functions under short names: r is launch, v is future, p is withContext, t is Flow.first, and e is delay. Right now t accepts only a Flow and hands it to FlowKt.first. Callers that hold a ListenableFuture, such as the one the new SharedUtils.toFuture builds from a gms Task, have nothing here that suspends on it. ListenableFutureKt.await from kotlinx-coroutines-guava does exactly that, and it carries over the future's failure and cancellation.

I'll add a second t overload that takes a ListenableFuture and a Continuation and calls ListenableFutureKt.await. Keeping the name t and overloading on the first parameter type fits how this class already groups calls, and a Flow argument still resolves to the existing overload. The header comment needs to say t covers both. I still need to look at whether the guava await import is already in the file. A test should check that awaiting a completed future gives its value, and that a failed or cancelled future makes the suspend call throw.